The view binding classes for the login-related screens, including the scan-login screen, import ViewBinding and a lookup helper from packages that don't agree with each other. Some use viewbinding, others use binding. They need to build against the standard AndroidX view binding library. That way every binding class resolves the same interface and helper, and the screens compile and inflate consistently.

This binding class for the scan-login layout imports ViewBinding and ViewBindingUtils from a bare viewbinding package. It calls ViewBindingUtils.findChildViewById three times, for the guideline, scan_login_btn_sm and scan_login_cancel. Each lookup sets id first and breaks out of the missingId block on null, so the error reports the first missing id. Sibling bindings such as ActivityBindPhoneBinding and ActivityForgetPasswordBinding import the same names from a different package, binding. The project therefore depends on two ad hoc copies of one API. The fix is to move everything onto androidx.viewbinding, where the helper class is ViewBindings and not ViewBindingUtils.

I'll keep the explicit casts here. The method is probably generic, so the casts are harmless, and other files already call it without them. The missingId control flow and the order of id assignment stay exactly as they are. The remaining binding classes need the same import swap. The Gradle view binding dependency probably needs a check too. A test should inflate this layout and confirm that all three views bind, and that a missing view still reports its id.